The polyhedron calculator with square and triangular faces (whose circumsphere radius equals the edge) reports the wrong total surface area: an edge of 1 gives about 4.351 instead of about 9.464. The formula shown next to the result is also malformed, containing "+*". Both the computed area and the displayed formula should be correct, since users rely on this value and read the formula to check it.

The code currently computes totalArea as 2·a²·Math.sqrt(3 + sqrt(3)), so it takes a square root of 3 + √3 that should not be there. Adding up the faces shows the right value. Six squares give 6a², and eight triangles at a²·√3/4 each give 2√3·a². Together that is 2a²(3 + √3), about 9.464 for a = 1. The result row for "b" has the same error, and its text "sqrt(3+*sqrt(3))" also has a stray "*". My fix is to drop the outer square root in both places, so the calculation and the displayed formula agree. I also update the comment so its example numbers are correct. The other expressions in this method use a bare sqrt, so I write the new one the same way and don't mix in Math.sqrt.

The other rows (square face, triangle face, volume, the radius in row f) stay as they are. A test should check that edge 1 gives a totalArea of about 9.464. It should also check that totalArea equals 6·squareFaceArea + 8·triangleFaceArea for some edge other than 1, such as 2, because an error in the power of a would not show at a = 1 alone. Finally, it should check that the label string for row "b" reads 2*a²*(3+sqrt(3)). The sibling polyhedron calculators may have the same mistake of a square root wrapped around a sum, so they probably deserve a look as well.